Text composables that accept clickable spans use a different parameter name for them at each call site: `annotations`, `clickableStrings`, `annotatedLinks`. This makes the API harder to learn and mistakes easier. The contact-us Centene bottom sheet, along with the other screens, should pass its tappable phone numbers under one common parameter name. Behaviour stays the same: each number still dials when tapped.

In the Centene contact-us bottom sheet, every `BodyText` that shows a phone number passes its tappable spans as `annotations`. Some get a precomputed list (`medicationAnnotations`, `medicationInformationAnnotations`). Others build a list inline from `toClickableString`, with an action that calls `context.dialPhone` on the matching number. Other screens pass the same kind of list under `clickableStrings` or `annotatedLinks`. The text components are probably being aligned on a single parameter, `links`. Once that happens, this file stops compiling until its call sites use the new name. The fix is a rename at each named argument. I won't switch to positional arguments, because named ones keep these long calls readable and guard against parameter reordering. The list contents and the dial actions stay exactly as they are.

There are five call sites here: the two medication lines, the two all-other-questions lines, and the medication-information line that also sets a weight modifier. I have to catch all of them, because any one left behind is a compile error, not a quiet bug. I also need to check that every overload of `BodyText` these calls resolve to actually declares `links`. A test, or a quick manual check, should confirm that tapping each number, TTY lines included, still dials that exact number.